Tapping play on a search track row whose 48 kbps link is null has no test. It should show a "Link Unavailable" message and keep the user on the search screen. The track search test should cover that alongside the existing cases.

searchTracksPlayAndDownload already covers several cases. Track pages load after a failed page or no network. A row plays its 48 kbps link, which ends up as the path of the first entry in PlayerConstants.SONGS_LIST. A bitrate downloads once, and Back lists the results once. Nothing covers a track whose 48 kbps link is null. I don't want to guess what the play handler does with a null path, so I'll check it. I'll add a case after Back: search tracks for "Snowline", click the play_layout of row 0, and assert that the latest toast reads "Link Unavailable" and that the shown fragment is still Frag_Search. That pins both the message and that we don't navigate to a player.

This relies on the fake server returning a "Snowline" track with a null 48 kbps link, which I still need to confirm in the fixture. I'll also widen the test's doc comment to mention the unavailable case. Separately, the latest albums paging in FragmentCenter should advance currentPage only when the network is connected. Its browsing test gets a no-network scroll to the end before the failed page-2 case.